On the love-help message tab, pulling down to refresh the received-messages list does not reliably show messages that arrived after the tab opened. A user who opens the tab with no messages, then gets one, should see it (with the sender shown as "@name") after one pull. This matters because pull-to-refresh is how users check for new replies.

In LoveHelpMessageFragment, the six tasks (receive and send, each with initial, refresh and load-more variants) all write their API result into the one privateMessageResponse field from the background, and taskListener reads that field in every branch. When two tasks overlap, such as the received refresh and a sent-list load, the branch handling the refresh can read the other task's response, so the received list stays empty. I'll give each task its own response through a small MessageTask base class, and have taskListener copy the finished task's response into the shared field before any branch reads it. This keeps the existing branch code unchanged, which is simpler than rewriting each branch to read per-task results.

The load-more footers have a related counting bug. page++ runs before the check and even while a load-more task is already RUNNING. That moves page past totalPage, or skips a page. I'll check page < totalPage and increment only when a task actually starts, and do the same for page1 and totalPage1. The test should sign in as the recipient, open the message tab, add a chat from another user, drag the list down, and assert that "@a" appears.